The login flow has no way to remember an in-progress confirmation (password recovery or an SMS-confirmed sign-in). Once the user leaves the screen or the process restarts, the confirmation identifier and the temporary session it runs in are gone. The flow then cannot finish confirming, so the user gets stuck or has to start over. Both values should persist across screens so the confirmation can be completed.

Prefs wraps the "login_common_prefs" SharedPreferences. It already stores the selected user id, the person id and the current recipient. Each one is a property whose getter reads with a null default and returns orEmpty(), and whose setter uses edit().apply(). The service side now gives the login flow a confirmation ticket and a temporary session id, through SmsVerificationRequired with ticketId and sessionId and PhoneValidationException with sessionId. AuthService.confirm(confirmationId) then completes the login. Those values have to live somewhere between the screen that receives the exception and the screen that confirms, and probably across process death too. That is why I'm adding them to Prefs rather than passing them through navigation arguments.

I follow the existing pattern exactly: currentConfirmationId and currentTempSid are non-null Strings, with "" meaning unset, backed by new keys in the companion object. Callers still need a look. They should set these values when the exception arrives and probably clear them to "" after confirm succeeds. A test should check that each value round-trips and that each defaults to an empty string when it was never set.